On the flash convert screen, the switch button stays disabled forever if loading the swap pairs after a switch fails or returns no pairs. The user cannot switch again until leaving the screen. Any answer should re-enable the button, and when no new pair arrives the screen should show the coins still in use again.

The switch click disables mSwitchBtn and then calls GetSwapPairsTask for fromCoin. Today the only place that re-enables the button sits deep in the success branch of onTaskFinished, after the pairs are processed and the swap in and out coins are saved to Config. So a failed response, a null response, or an empty or null pair list leaves the button disabled. The screen may also keep showing a half-switched state, because nothing restores the previous view.

I'll re-enable the button at the top of the callback so every result path covers it, and drop the old call from the success branch. Then, in the fail, null or empty-pairs case, and only when mSwapPairDao is not null, I'll call initViewAndStatus with mSwapPairDao, mFromCoin and mToCoin to redraw the coins still in use. The toast on failure stays as it is. A test should check that the button is enabled again after a failed or empty reply, and that the old coins are shown again.